The serializer for the all-draft-posts count model no longer lines up with where that model class lives. It still imports and registers the model through the old nested path under the query model and admin-info model, but the model and its sibling models are now separate top-level classes with flat names. As a result this serializer, and the registration that maps the model class to it, point at a type that no longer exists there. Draft-post counts need to serialize to the same JSON as before, with `count` always written and a null model written as JSON null.

Today this serializer imports `AllDraftPostsModel` as a nested class, reached through `FetchPagesManagerMoreTabGraphQLModels.FetchPagesManagerMoreTabQueryModel.AdminInfoModel`. It uses that name in five places. It is the type argument of `JsonSerializer`, the key passed to `FbSerializerProvider.register` in the static block, the local variable type and the cast target in `serialize`, and the parameter type of `writeFields`. The model has moved to a top-level class in the same package named `FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel$AdminInfoModel$AllDraftPostsModel`. The `$` separators look odd, and I can't tell why it is named that way. What matters is that the old nested path no longer resolves. I'll use the flat name in the other four places so the class stays in step with the model.

I'll also drop the type argument and extend raw `JsonSerializer`. `serialize` already takes `Object` and casts it itself. With a generic parent, that `Object` signature probably would not override the typed abstract method, and it would collide with it after erasure. Going raw keeps the existing `Object`-taking method as the real override and needs no change to its body. The other option is to keep the generic and rewrite `serialize` to take the model type. That would alter the shape of every generated serializer, and I'd rather keep this one uniform with its siblings.

The behaviour inside the methods stays as it is. `AutoGenJsonHelper.prepare` still runs first. A null model still goes out as JSON null rather than an object with count 0. `writeFields` still writes the primitive `count` unconditionally, so an unset count still appears as 0.

The same rename has to be made in the sibling serializers for `AllScheduledPostsModel`, `AdminInfoModel` and the top-level query model, and they move to raw `JsonSerializer` too. This matters because `AdminInfoModelSerializer` writes these count models through `serializerProvider`, which looks up their registered serializers. The matching deserializers and any code still using the dotted nested names probably need the same treatment, and I still need to check them.

A test should serialize an instance of the flat model class through the provider. It should confirm that this registered serializer is the one chosen, and that the output is an object with a `count` key. It should also check that a model with no count set writes `"count":0`, and that a null model writes `null`. A round trip through the admin-info serializer would confirm that the nested draft-posts object is still emitted under its key.